When a device's status poll has several TOPOUSERPROPS entries, only one is read, so DeviceReachable, apTemplate and contextEngineID are often missing from the collected poll properties. All of a status row's user props should be picked up so each value that exists gets reported.

Right now, for each status row, the code calls getSPollDO.getRow("TOPOUSERPROPS", statusRow), which hands back a single row. It reads that row's PROPNAME and, depending on whether the name matches DeviceReachable, apTemplate or contextEngineID (case-insensitive), puts the PROPVAL into deviceSPollProps. A device probably stores each of these as its own TOPOUSERPROPS row, so whichever row happens to come back wins and the other properties are silently dropped.

I'll switch to getRows("TOPOUSERPROPS", statusRow) and loop over the iterator, applying the existing if/else-if chain to each row, so the matching logic stays as it is. Rows with an unrelated PROPNAME just fall through. Having no props at all now means zero iterations. A test should give one status row all three props and check that deviceSPollProps ends up with all three values, plus a case with no props.